Resource streams never finish loading. When a request's input becomes available, the reader should go through its header and payload phases: read the 4-byte length header, allocate the payload, fill it, and return it once complete. In practice the phase checks do not match the values stored, and header and payload offsets come out wrong. So reads stall, overrun the buffers or return garbage, in both places in the class that run this logic. I want both read paths to track phase, header progress and payload progress consistently, so a resource arrives intact whatever chunk sizes the stream delivers.

The class keeps its counters (`state`, `headerRead`, `readPos`) in a scaled form. Each stored value is multiplied by a fixed 32-bit constant on read and updated through a matching constant on write. That only works if every read of a field uses the same decode multiplier and every write uses its inverse. Right now the two read routines mix many unrelated constants for the same field. `state` is assigned -256599847 in one place and 573752663 in the other, then compared using 138182783, 1235286992 and 671651194. `headerRead` is decoded with -741714251, 1836711454, 1794398004, -1918002714, -723969617 and 2093581080 in different spots, and incremented with -1196990454 or 118669793. `readPos` shows the same spread. The phase tests almost never evaluate to 1 or 2 as intended, and the offsets handed to `input.read` are nonsense.

The fix is to settle on one decode multiplier per field and use it everywhere. The comparisons that already look coherent are the `headerRead * 1008250675 == 4` check and the `readPos * 1068776017` bounds checks, so I keep those. For `state` I use -2029692889. Writes then have to use the multiplicative inverse modulo 2^32. -1782127621 pairs with 1008250675 for `headerRead` and -907063631 pairs with 1068776017 for `readPos`. The constant assigned to `state` when input arrives becomes -1030318185, which should decode to 1 under -2029692889. I'll check each product is 1 mod 2^32 before relying on it. Even multipliers like 1836711454 can't be invertible at all, which confirms those spots are simply wrong rather than an alternative scheme.

I don't want to switch these fields to plain ints here. Other code in the class probably reads or writes them with the same constants, and changing representation in only two methods would break those sites. The place that moves `state` to 2 and the reset of `headerRead` and `readPos` after the length is parsed still need a look. They must use -2029692889's inverse and store zero consistently, or phase 2 will never be entered.

A test should feed a stream that delivers the header and payload in small, uneven chunks across several calls. It should check that the returned payload equals the bytes written, that no read goes past 4 header bytes or past `payload.length`, and that the method returns nothing until the payload is complete. It should run against both routines.